Rule conditions that compare against text break when the value contains an apostrophe. A rule such as "name contains O'Brien" produces a SQL condition with an unbalanced quote, and the query fails or matches the wrong rows. Text values written into quoted literals, for the like-style operations and the plain quoted comparison, should have embedded apostrophes handled so that any text a user types matches literally.

In toSQLCondition, the like-style operations ("not", "contains", "endWith", "startWith", "pattern") wrap Right in single quotes, and the fallback branch for non-numeric, non-datetime comparisons wraps getRight() the same way. None of them double an embedded single quote, so a value like O'Brien ends the literal early. The fix is to compute one escaped copy of Right at the top, with every ' replaced by '', guarded for a null Right, and use it in all those quoted spots. Escaping once at the point of use keeps the stored value untouched, which matters because toString and any other callers probably want the raw text. Null stays as it was: StringBuilder.append on a null String writes "null" just as it did before.

I am leaving the branches that splice Right in as a SQL fragment, such as the " all (" case and the surrounding list and subquery forms, alone, because there Right is meant to be SQL, and quoting it would break it. The datetime branch passes getRight() into date() and also stays as it is. The fallback now reads the Right field instead of getRight(). I still need to check that getRight() does no extra transformation, or the output could drift. A test should check that "contains" with O'Brien gives like '%O''Brien%' and that a string equality gives = 'O''Brien'.